The record-button container that handles the drag-to-lock and slide-to-cancel gesture for voice messages is hard to read and hard to maintain. Its drag handling and touch processing call helper methods and callbacks with single-letter names (b, a, c) imported from unclear packages such as d.h.p and d.i.a, so nobody can tell what each call does or safely change the gesture. It should use the standard, named AndroidX drag-helper and view-compat APIs with behaviour unchanged: lock, cancel, snap-back and direction clamping must all work exactly as they do now.

Today CustomViewGroup, a RelativeLayout, builds a drag helper in onAttachedToWindow with sensitivity 1.f and a DragCallback. It then grabs its first two children as the mic button layout and the mic button, and adds a touch-handler view. onTouchEvent feeds each event to the helper unless there is an active AvSession or recording is disabled. computeScroll keeps settling and posts an animation invalidate while the helper reports it is still moving. The callback only captures mTouchHandler, and only while canDrag is true. It clamps the vertical position between -LOCK_DISTANCE and mOriginalTop, and clamps the horizontal position in a direction chosen by isRtl == leftHandedMode. On each move it repositions the mic views. Past CANCEL_DISTANCE it fires onCancel and slides the view back. On release it always slides back to the original position. The logic is fine. The problem is that every call into the helper goes through names like a, b, c, C and h_2, whose meaning is unclear.

The fix is to depend on ViewDragHelper, ViewCompat and MotionEventCompat by their public names and map each call onto them. The helper factory a(this, 1.f, cb) becomes ViewDragHelper.create with the same arguments. b(view, left, top) becomes smoothSlideViewTo, since it takes the view plus a target. settleCapturedViewAt only takes coordinates, so it is not a match. a(true) in computeScroll becomes continueSettling(true), and the static C on the view becomes ViewCompat.postInvalidateOnAnimation. a(event) in onTouchEvent becomes processTouchEvent.

The callback overrides are where mistakes could slip in. @Override checks signatures but not meaning, and several single-letter methods share a name with different arities. b(View, int) is tryCaptureView and c(int) is onViewDragStateChanged. a(View, int, int, int, int) is onViewPositionChanged and a(View, float, float) is onViewReleased. For the two (View, int, int) methods I go by the bodies. The one that clamps `top` against LOCK_DISTANCE and mOriginalTop is clampViewPositionVertical, and the one working on `left` with the RTL/left-handed check is clampViewPositionHorizontal. Swapping those would still compile but would break the gesture, so I map them by body, not by letter. The super calls inside onViewDragStateChanged and onViewReleased keep pointing at the matching base methods.

The call h_2.a(event) in onTouchEvent throws away its result. I replace it with MotionEventCompat.getActionMasked(event) so the statement keeps its meaning under a readable name, and I don't restructure the touch handling. Likewise the `state == 0` idle check in onViewDragStateChanged keeps its literal and comment. The lock check in the code that compares res against LOCK_FRAME with mLockCallCount == 0 keeps its logic and only gets the renamed slide call.

Other places in the app are doing the same kind of cleanup. The Stripe payment activity moves its card-input listener and token callback to named Stripe APIs. So it makes sense to do this class in the same pass. I still need to confirm that androidx.core and androidx.customview are real dependencies of the module and not just pulled in transitively, so the new imports resolve reliably.

A test should pin down the gesture itself. Dragging the touch handler upward past the lock threshold should fire onLocked once and slide the button back to mOriginalLeft/mOriginalTop. Dragging sideways beyond CANCEL_DISTANCE should fire onCancel once. Releasing early should snap the button home without either event. Horizontal clamping should hold in the right direction for all four combinations of RTL and left-handed mode, and vertical movement should never pass mOriginalTop downward or -LOCK_DISTANCE upward. It should also check that the counters reset when the drag goes idle, so a second gesture can lock or cancel again.